When an archive entry cannot be copied during extraction, the output file handle stays open. A second copy routine also never closes its input stream after finishing. These leaked handles can keep files locked and exhaust descriptors over repeated operations. Both streams should be released reliably once copying ends.

In the unzip loop, a FileOutputStream is opened for each entry that is not skipped, filled from zi through a read loop, and closed only after zi.closeEntry() runs. If zi.read or fo.write throws partway through, that close is never reached, and the stream leaks until the garbage collector finalizes it. On some platforms an open handle also blocks deleting or replacing the half-written file. I am wrapping the stream in try-with-resources so it is closed on every exit path. I keep zi.closeEntry() after that block, so the entry handling is the same as before.

In the later copy routine, out is written from in in 1024-byte chunks, but nothing closes in once the loop ends. I am adding an explicit in.close() right after the loop. That only covers the normal path, and an exception during copying would still skip it. A try-with-resources on in would be more thorough, but that depends on how in is obtained, which I still need to check.

A test should confirm that extraction still writes each entry's contents correctly and leaves no output file locked, even when a read fails midway.